The lyrics DAO implementation no longer lines up with the `LyricsDao` interface. It imports `LyricsEntity` from the `entity` package instead of `model`, and its coroutine methods use unclearly named continuation, flow and unit types. Its `insert` and `update` also take the upsert continuation class as their parameter type instead of a plain continuation. Because of this the class can't implement the interface, the upsert steps can't call back into it, and tests can't await lyrics calls with standard Kotlin coroutine types. The lyrics DAO should match its interface exactly.

Right now `LyricsDaoImpl` declares `existsById` and `upsert` with an `af.d_2` continuation. `observeById` returns a `vf.n0_2`, and upsert completes with `we.q_2`. `insert` and `update` take a `LyricsUpsertContinuation` as their continuation argument. The interface declares `Continuation<? super Boolean>` for `existsById` and `Flow<LyricsEntity>` for `observeById`. It declares `Continuation<? super Long>` for `insert` and `Continuation<? super Unit>` for `update` and `upsert`, all on `model.LyricsEntity`. The upsert state machine passes itself, a `Continuation<Object>`, into `dao.update` and `dao.insert`. So the concrete parameter type on the old methods is the wrong shape even apart from the package mismatch.

I will switch the import to `model.LyricsEntity` and write each signature with the kotlin.coroutines, kotlin and kotlinx.coroutines.flow types, matching the interface exactly. This follows what `DownloadDaoImpl` is getting in the same pass. `upsert` keeps delegating to `LyricsDao.DefaultImpls.upsert`, which runs existsById and then either update or insert. I am not inlining a single SQL statement for it. The SQL bodies of `existsById` and `observeById` stay as they are, including binding null via `d0(1)` when the id is null. The callables handed to `c8.e0_2.B` for `insert` and `update` still need a careful look. Each must really run an insert returning the row id, or an update returning Unit, against the lyrics table. A callable that does something else would pass the type check but break upsert.

A test should open the database and insert lyrics through `upsert`, then check that `existsById` turns true and `observeById` emits the row. A second `upsert` with the same id should update the row in place rather than add one. It is probably also worth running it after the migration path that drops and recreates the lyrics table.